String decoding calls are spread across several differently named entry points: StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decode, CipherStrings.decrypt and CipherStrings.deText. This is confusing and easy to get wrong. All call sites, including the analytics tracking in MyPetAct, should go through one consistently named decoding entry point.

MyPetAct currently calls CipherStrings.decode for the event name and the buildJson arguments. That happens in two places: in the item click handler that tracks bean.wallpaperName, and in onStart. Other classes use StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decrypt or CipherStrings.deText for what looks like the same job. Having that many names for one operation makes it unclear which one is correct, and each needs to be maintained. I am standardising on CipherStrings.decodeText because it keeps the CipherStrings owner most Kotlin callers already use, and the decodeText name that some Java callers already use.

The change in this file is purely mechanical. The arguments stay the same, and so do the named parameters (type, scene00, value1) and the track2/buildJson structure. Every other caller of the old names has to move in the same pass, including Java interfaces with constant fields, AppConfig.convertString and the BasePlayer subclasses. Until that is done, removing the old methods would break the build. I should check that decodeText gives the same output as each old variant for these inputs. A test should confirm the tracked event and JSON fields come out identical before and after.